The App Store web checkout should report "no offer" plainly when the App Store config has none, for example while it is still loading, disabled or unavailable. Today that case is folded into a non-null offer value. The App Store config and the web purchase tracks have been reworked, so this class no longer builds against them and needs to follow.

Right now `offer` maps each `purchases.config` value through `getWebCheckoutOffer` and seeds `stateIn` with the same call on the current value, so the type is a non-null `AppStoreWebCheckoutOffer`. The config has probably become a richer state, like the `AppStoreConfigState` the catalog loader now reads, with its own `webCheckoutOffer`. When no offer applies, that value is probably null. A non-null flow would then need a fake "empty" offer, so I will make `offer` a `StateFlow<AppStoreWebCheckoutOffer?>`. It will read `it.webCheckoutOffer`, both in `map` and in the initial value, so the seed and later emissions come from one source. The alternative is to keep `getWebCheckoutOffer` as a separate translation step, but that would copy logic the config state probably already owns.

Both `WebPurchaseTrack` instances also need new argument names: `entitlementChanged` becomes `onArrival` and `scope` becomes `appScope`. They still receive `rereadAll` and `appScope`, so behaviour should not change. Every consumer of `offer` still needs a look, because each must now handle null, most likely by hiding the web checkout entry. A test should pin down three things: a null offer while the config has none, the offer appearing once the config provides one, and the seeded value matching `purchases.config.value`.